The mob classes are cluttered with noise that makes them hard to read and review. Literals are wrapped in casts to the type they already have, such as an int cast on an int or a float cast on a zero. Several entity hooks (lightning strike, fall, death, player interaction) also compute block coordinates and a self-reference that nothing uses. I want these mob files cleaned up so that only meaningful code remains and the real logic stands out. Game behaviour must not change at all: spawning, rendering, AI, drops, experience and the kill achievement stay the same.

In this mob class, the static setup calls the renderer constructor with `(float) 0`. It builds the spawn egg info with `(int)` casts on plain int literals and passes three `(int) 0` values to `EntityRegistry.addSpawn`. The entity constructor assigns `(int) (0)` to `field_70728_aV` and `(boolean) (false)` to `field_70178_ae`, and it hands the AI tasks `(double) 0.8`, `(boolean) true` and `(float) 6.0F`. Each of these literals already has the target type, or widens to it implicitly, so the casts add nothing. The hooks `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_70085_c` each truncate `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Some also bind `omia = this`, in one case inside an empty block. None of those locals is read afterwards.

The locals are dead stores. Reading the position fields and casting them to int has no side effects, so I can drop them and leave only the super call. In `func_70645_a` that leaves the `instanceof EntityPlayer` check that grants `mcreator_ilove.achievement`. In `func_70085_c` it leaves the super call followed by `return true`. I keep the super calls exactly where they are, because they carry the inherited behaviour.

I could wrap the unused values in a helper or mark them as intentionally unused, but that keeps clutter nobody needs. Deleting the casts and the locals is the plain fix. The same pattern appears in the gaster blaster mob and the two boss classes, and I am applying the same cleanup there. In boss2 the death hook really does use `x`, `y` and `z` to place a spawned mob. There only the unused `entity` binding goes, and the coordinates stay, now passed without the `(double)` casts.

The edge case I need to check is overload resolution. Removing a cast can change which overload Java picks. Passing `0` instead of `(float) 0` to `RenderLiving`, or `0.8` to `EntityAITempt`, is only harmless if there is no competing constructor that takes an int or a different parameter type in that position. I should look at those constructors, plus `EntityEggInfo` and `addSpawn`. Probably each has a single matching signature, so implicit widening picks the same one. The boolean and int field assignments carry no such risk. The hex values in the comments still match the decimal literals, so they stay correct.

I don't expect anything else to change. The registration IDs, biome, tracking range, texture path and AI priorities all keep their current values. The comments describing behaviour, such as the note that the super result of `func_70085_c` is ignored, still describe the code accurately, so I leave them alone.

This is a pure readability change, so tests should pin down that nothing observable moved. The class must compile against the same signatures. A spawned `EntitymOmia` should have zero experience value and `field_70178_ae` false, and should carry the same AI tasks at priorities 10, 5, 7, 3 and 7. Killing it as a player should still award the achievement, and interacting with it should still return true. The spawn egg colours should still read 16724940 and 3394560. If these hold, the cleanup is safe.